The anti-addiction handlers in DeviceAntiAddiManager and its sibling classes decide whether a request succeeded or failed by checking the raw numbers 10 and 11 in Message.what. These magic values hide their meaning, and they can silently drift from the network layer's own result codes. The handlers should refer to the network layer's named success and error codes, so the intent is readable and stays in step.

In DeviceAntiAddiManager the switch on message.what uses case 10 for a successful AntiAddiInfoRequest and case 11 for a failed one. Only nearby comments say what those numbers mean. AntiAddictionBase, LoginHandler and LGRealNameAuthFragment branch on the same two literals. In AntiAddictionBase they are even annotated "// MSG_OK" and "// MSG_ERROR", which points to where the values come from: BaseRequest in com.ss.union.sdk.common.network. I will import BaseRequest and switch on BaseRequest.MSG_OK and BaseRequest.MSG_ERROR directly. I won't define local constants, because a copy could fall out of sync with what the request layer actually posts.

Because these are switch labels, the fields must be compile-time constants, so I still need to confirm they are static final ints equal to 10 and 11. Other message codes such as 101 in AntiAddictionBase are not request results and stay as they are. I will change all four handlers together so none is left on the literals. Behaviour should not change. A test should post an AntiAddiInfoRequest with each code and check that the success and failure branches run exactly as they did before.